Several presenter callbacks use single-letter parameter names, such as `e` for the error code in `onErrorType` and `u` for the user id in `onIgnoreRemoved`. The long chain of error-code comparisons is hard to read as a result. The parameters should have descriptive names, with behaviour left exactly as it is.

In PartyGamePresenter, `onErrorType(byte e)` passes `e` to super and then branches on it. Codes 2, 3, 4, 11, 12 and 90 clear `gameStarted` and hide the dialog. Code 89 shows the locked-game view, and code 78 resets the table. `onIgnoreRemoved(int u)` forwards `u` to super and refreshes the ignore list. The names `e` and `u` say nothing about what they hold. `e` in particular reads like an exception, which is misleading next to numeric error codes. I will rename them to `errorType` and `userId`. The same rename fits the matching override in GamePresenter, and `s` in LoginPresenter's `validateLogin` and `validatePassword` becomes `login` and `password`.

This is a pure rename, so every comparison, constant and branch order stays identical, and the existing comment about dropping the pending rejoin still applies. Only local parameter names change, so callers and overridden signatures are unaffected. A sensible test would pin the current mapping: each listed code clears the pending rejoin and hides the dialog, 89 locks, and 78 resets.